The bottom-sheet dialogs and their click listeners refer to the shared base class under its old name. That name is being retired, and the project wants every sheet, including the right-button handler that forwards to the title listener's onAddLabel, to use the base under its new name. Behaviour must stay exactly the same, and the build must still compile.

RightClick holds a reference to the shared bottom-sheet base in a field, takes that base in its constructor, and on click forwards to titleListener.onAddLabel only when a listener is set. It never dismisses the sheet, so closing is left to the listener. The only problem is the type it names. The base class is now called BaseBottomDialog, and ConfirmClick, CancelClick and every dialog subclass move over together. A leftover reference to the old name would probably stop the build.

I keep this to a straight type swap on the field, the constructor parameter and the local variable. The parameter and local names still read bottomSheetBase. Renaming them would widen the change for no gain. I also leave the handler's logic alone: there is still no dismiss call and still a null check on titleListener. A test should confirm that clicking calls onAddLabel once when a listener is set, leaves the dialog showing, and does nothing when the listener is null.